When the home screen is already open and a dynamic link arrives through a new intent, the app acts on the intent that first launched it, not the new one. Links opened while the app is running are missed or wrong, so they must be resolved from the intent that actually delivered them.

`handleDynamicLink()` passes the activity's `intent` property to `Firebase.dynamicLinks.getDynamicLink`. In `onCreate` that is correct. In `onNewIntent`, however, the activity's intent is still the original launch intent unless `setIntent` is called, and nothing here calls it. So the second path the comment claims to cover never sees the new link. I will make the helper take the intent as a parameter. `onCreate` passes `intent`, which behaves as before, and `onNewIntent` passes its own argument.

I could instead call `setIntent(intent)` in `onNewIntent`. That would change what `getIntent` returns for any other code that reads it, probably including presenter logic, which is a wider change than I need. The parameter is now `Intent?`, so I need to check that `getDynamicLink` accepts a nullable value, or handle null before calling it.

A test should start the activity, deliver a new intent carrying a different link, and assert that `onDynamicLink` receives data from the new link.